The domain aliasing screen calls its composable and builds its delete dialog with parameter names that no longer match the shared UI components. DomainAliasingView and AlertDialogData now use one naming scheme across the admin screens: uiState, lifecycleOwner, onBackPressed, onClickRetry, description, positiveButtonText and negativeButtonText. This fragment still uses the old names, so it falls out of step and probably no longer compiles. It should use the current names, and its behaviour should stay exactly as it is.

DomainAliasingFragment passes named arguments to DomainAliasingView: viewState, coroutineScope, onBack, onRetry, onNewClick and onDeleteClick. It also builds AlertDialogData with message, positiveBtnTitle and negativeBtnTitle. The view and the data class have been aligned with a common vocabulary across the screens. The same renaming is happening in AddDomainAliasingFragment, AddGroupAliasFragment and SecurityAndComplianceFragment. So this call site has to follow, and the new names are uiState, lifecycleOwner, onBackPressed, onClickRetry, onNavigateToAddDomainAlias, onDeleteItem, description, positiveButtonText and negativeButtonText.

I only rename arguments; every lambda body stays the same. navigateUp still runs on back. Retry still checks hasInternetConnections and shows the noNetwork toast when there is no connection. The add navigation still passes the BUNDLE_KEY_EMAIL_ALIAS_DOMAIN bundle. Delete still fills deleteMailAlertDialog with showDialog true and the mail id in extra. The scope value is handed to lifecycleOwner unchanged, which looks odd but is what the new signature takes. I could add positional calls or default-argument shims on the old names, but that would keep two vocabularies alive, so I update the callers directly. Any other callers of DomainAliasingView or AlertDialogData still need a check. A test should confirm that the dialog's description, button texts and extra bundle reach the dialog correctly, and that retry with no network leaves the state unchanged.